The packet header fields in the Yahoo-style messenger code have names that don't say what they hold. The service code sits in a field called `separator`, the session id in `updateTime`, the payload length in `type`, and the status in `timestamp`. Anyone reading the packet dispatch in RemoteMessengerService gets misled. Rename them after what they carry so the handling logic reads correctly. Behaviour must stay the same.

PacketReader fills the Attributes fields from fixed header offsets. Bytes 8–9 are the payload length, which goes into `type`. Bytes 10–11 are the service code, which goes into `separator` as a char. Bytes 12–15 hold the status, which goes into `timestamp`. Bytes 16–19 hold the session id, which goes into `updateTime`. In RemoteMessengerService, `sessionId = p.updateTime` and `switch (p.separator)` therefore work, but they read as nonsense. That matters most in the buddy-list branch, where `p.separator == ADDBUDDY` / `REMBUDDY` decides whether a buddy is added or removed. It also matters in the presence loop, where `LOGOFF` forces every listed name to `OFFLINE`.

The fix is a pure rename in Attributes: `length`, `service`, `status`, `sessionId`. I keep the types as they are: int, char, long, long. That way the header arithmetic and the case labels compare exactly as before. I'll update every reader. Here that means the session id assignment, the service switch, the presence loop and the add/remove logic. PacketReader's writes and the payload buffer allocation need updating too, and any other users of Attributes probably need a search as well. I'm not reinterpreting any value, so no protocol behaviour changes. A test should build a header with known bytes. It should then check that `service`, `sessionId` and `length` come out right, and that ADDBUDDY, REMBUDDY and LOGOFF packets still lead to the same list and presence changes.